The binding classes for layouts such as content_slide implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. They should use the standard AndroidX view binding types instead, so they match what the rest of the Android tooling expects and the local copies can go away.

Today ContentSlideBinding implements the ViewBinding interface from the unnamed package. Its bind method looks up slides and then slidesTitle with ViewFinder.findChildViewById, casting each result. It breaks out of the missingId block at the first null, so slides is reported when both are missing. I want the same behavior, just backed by androidx.viewbinding. That means implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById, which takes the same root and id arguments. I'm keeping the explicit casts rather than relying on the generic return, to stay close to the current code.

The lookup order, the null checks and BindingFailures reporting stay untouched. So does the rest of the file, including LayoutIds and ViewIds.

The same swap is needed in the other binding classes, for example FragmentVehicleHealthStateBinding and FragmentGarageHomeBinding. FragmentInvitationHistoryBinding is different because it calls ViewFinder.find, and it needs the same replacement. I still need to check that the build includes the viewbinding dependency and that nothing else uses the old unnamed types before I remove them. A test should check two things. Binding a root with both views present must succeed. Binding a root with both views missing must report ViewIds.slides.